The trigger-creation statement node is out of step with the rest of the query layer. It still uses the old method and field names for writing SQL, binding and access checks. It needs to match the common statement interface that the other nodes are being moved to, so it compiles and is dispatched like them.

Today TriggerExpr writes its two fixed tokens, 88 then 252, in writeCode. It resolves in resolve(PlanBuilder, int), where it calls checkAccessFor with tableInfo.schemaName and tableInfo.tableName. At run time it marks the context started and then calls model.fireTrigger. The sibling nodes are settling on a different shape. TriggerNode and SortKeyExpr now extend Statement2, write through writeSql, bind through bind, and check access with checkAccessOn(builder, ref.schema, ref.objectId). The model calls are named for what they do, such as createIndex. The Statement2 dispatch probably calls writeSql and bind, so the old names on TriggerExpr would either no longer override anything or fail to compile.

I'll rename the methods to writeSql and bind. I'll switch the access check to checkAccessOn using tableInfo.schema and tableInfo.objectId, and call model.addTrigger instead of fireTrigger. The order stays as it is: markStarted still runs before the model call, and the access check still happens during binding, not evaluation. A test should check that the written SQL is still the tokens 88 then 252. It should also check that binding runs the access check on the table's schema and object id, and that evaluation registers the trigger on tableInfo.